The Rm2 plugin still calls the framework's old Accessibility helper to set accessible descriptions. Other framework types these panels and actions use have also been renamed. The plugin's Swing panels and menu actions need to build against the current framework API and keep the same screen-reader descriptions they have today.

MasterPanel builds enableCheckBox from enableAction. It then calls Accessibility.setDescription with the text from RmPlugin.lookupString("SDBCONFIG_ACTION_ENABLE"). In the framework's Tools package that helper now goes under the name MnemonicUtil, and the plugin has to follow. The fix is a plain rename of the import and the call site. I am keeping the same lookup key and the same ordering, so the description is still set before setFocusComponent runs with owner. I am not changing any behaviour.

The same rename has to happen across the plugin: ServerPanel, ChangeAlertPanel, and the copymetrics and lightboard actions. Those action files also move from ActionSpec to BaseAction and pick up other renamed framework types, which I need to check one by one. A test should confirm that the checkbox's accessible description still matches the looked-up SDBCONFIG_ACTION_ENABLE string after construction.